Fragments built on the shared base fragment have no way to handle the system back press themselves. A back press that isn't blocked always goes straight to the activity. Screens such as the daily date/time picker need to react to back locally, for example closing an inner step, and keep the activity from navigating away.

Right now the base fragment registers an OnBackPressedCallback. In handleOnBackPressed it checks only isBackPressBlocked(). When back isn't blocked, it disables itself and forwards to requireActivity().onBackPressed(). A fragment can therefore either swallow back entirely or let it through, but it can't consume it conditionally and carry on with its own logic. The picker view model is gaining events such as dismissEvents, so the picker probably wants its own say on back.

I'll add an open hook, onBackPressed(), on the base fragment. It returns false by default and returns true when the fragment has consumed the press. The callback forwards to the activity only when back is not blocked and the hook returns false. Because the condition short-circuits, the hook runs only when back isn't blocked, and a blocked press still does nothing. Keeping it in the same callback avoids each fragment registering a second dispatcher callback. It also avoids guessing at the callback order. When the hook returns true, the callback stays enabled, so the next back press comes back to the fragment. Tests should check that a blocked press skips the hook, that a true return keeps the activity untouched and the callback enabled, and that the default still forwards.